On API 23 and later, the login screen leaves the device IMEI unset whenever READ_PHONE_STATE is already granted, so login never sends the phone's unique identifier. The IMEI should be read whenever the permission is present, at any API level, without crashing the screen.

Today onCreate's branch for an already-granted READ_PHONE_STATE only reads the IMEI when Build.VERSION.SDK_INT is below 23. On newer devices where the user granted the permission earlier, imei stays null. It is only filled later through handlePermissionResult, and that probably never runs because no request is made. The version check is the cause: the permission check above it already decides whether the read is allowed, so gating again on SDK level just skips valid cases.

I'll drop the SDK condition and always fetch the TelephonyManager and call getDeviceId in the granted branch. On newer Android versions getDeviceId can throw a SecurityException even when the permission is held, and getSystemService could return null. So I'll wrap the read in a try/catch that logs and leaves imei null. I'll also update the field's comment to match. A test should show that imei is set on API 23+ when the permission is pre-granted, and that the activity does not crash when the read throws.